The order status stamps in the restaurant order list are chosen by comparing getOrderStatus() against bare numbers: 5, 3, 4 and 1. The purchase order list and the order item list make the same comparisons with the same bare numbers. Nobody reading these adapters can tell what 1 or 5 means without digging elsewhere, and a change to a status code would have to be found and fixed by hand in each place. The status comparisons should read by meaning. Every stamp, label and colour should stay exactly as it is today.

In OrderItemRestoAdapter's row code, any stamp left over from a recycled row is removed first. Then a chain of if/else-if checks on orderItemResto.getOrderStatus() picks a rotated stamp for 5, 3, 4 and 1, and each branch stores the view in stuff.stamp. PurchaseOrderAdapter and OrderItemViewAdapter switch on the same four numbers to pick a label resource, and some of those branches also set a text colour. The comments in those files even refer to statuses by number ("3 and 5 share red"). That shows the meaning only lives in people's heads.

OrderItem provides named constants for these codes: PENDING_CONFIRM, ORDER_STATUS_PENDING, ORDER_STATUS_DELIVERED and ORDER_STATUS_NOT_DELIVERED. The mapping I'm assuming is 1 for pending confirmation, 3 for pending, 4 for delivered and 5 for not delivered, which matches the labels each branch already shows. I still need to check the constant values in OrderItem before I swap anything, because a wrong value would quietly change which stamp or label appears. I'll use OrderItem's constants in all three adapters, even though this adapter works with OrderItemResto, so there is one source of truth. Adding a second set of constants on OrderItemResto would invite the two sets to drift apart. The switch statements need these to be compile-time int constants to work as case labels, so I'll confirm they are static final ints.

This is a pure renaming of literals. The branch order, the stamp removal and the handling of unknown statuses (no stamp here, and the default case in the switches) all stay the same. A test should feed each adapter rows with status 1, 3, 4, 5 and one other value, and check that the stamp, label and colour are the same as before.